The list adapters no longer compile against the updated list library and shared diff helper. Item binding now receives a nullable item, and the submit helper uses different parameter names. ChoiceActListAdapter, like its sibling adapters, needs to build again and keep its campaign_id-based diffing. Callers holding read-only lists should be able to pass them in.

ChoiceActListAdapter overrides onBindViewHolder with a non-null UgcActEntity. The BaseQuickAdapter version in use probably declares that parameter as nullable, so the override no longer matches its supertype. The call to submitListSafely passes its submit lambda under the name submitAction. The other adapters pass it as submitAction, listSubmitter or submitFunc, and one passes it positionally. The shared helper now appears to expect areSubmitList and areItemsTheSame, and I'm aligning every adapter to those names. I'll make the item parameter nullable and return early on null. I won't force it with !!, because that would trade the compile error for a crash.

invokeSubmitList takes a MutableList, but nothing here mutates it. I'll widen it to List so callers with read-only lists can pass them, assuming submitListSafely accepts a List for newList. That still needs checking. A test should pin down that a changed name for the same campaign_id updates the row in place rather than replacing it, and that a null item binds nothing.